SettingNotificationActivity still imports BaseActivity from the ui package and calls StatusBarUtil.b(...), a name that does not say what it does. The import should point at the base package, where the related activities are also moving, and the status bar color should be set through the library's readable setColor call. This keeps the screen building with them and easier to read.

Right now the notification settings screen extends BaseActivity from com.syvovex.batterymanager.ui and, in onCreate, tints the status bar with StatusBarUtil.b(this, app_green color, 0). The base class is moving to com.syvovex.batterymanager.base, and the opaque single-letter calls across the app are being replaced with their real API names. AboutActivity, SettingQuickActivity, BatteryCheckActivity and CoolingDownActivity are getting the same import move and the same swap from b to setColor. If this file keeps the old import, it probably stops compiling once the old location is gone.

The fix is small. I swap the import to the base package and call setColor with the same activity, the same app_green color and the same 0 alpha, so the status bar should look exactly as before. The rest of onCreate, including the toolbar setup with tool_setting, needs no change. I still need to check the unseen part of this file for other single-letter calls. A useful check is that the project builds and that the status bar on this screen is still app_green.